The SDK authorization screen declares its own pill shape, its dark and medium grey text colours, and its white, all duplicating values the app already defines in a shared place. Those duplicates can drift from the rest of the UI. The screen should reuse the shared styling so it matches everywhere else.

Right now YqSDKAuthActivity builds its own RoundedCornerShape(50) for RCS50 and hard-codes Color(0xFF333333), Color(0xFF666666) and Color.White as c3, c6 and white. The com.sy277.jp package probably already exposes RCS, C3, C6 and white for the other Compose screens, so these local copies are just a second definition of the same styling. I'll keep the activity's property names and point them at the shared values. That way none of the composables that read RCS50, c3, c6 or white need to change. RCS12 stays a local RoundedCornerShape(12.dp), since I'm not counting on a shared 12dp shape.

One catch is the name clash. The local property is called white, so it would shadow an imported white. That's why I refer to it as com.sy277.jp.white in full and only import RCS, C3 and C6. I still need to confirm that the shared values match what's here: 50 percent rounding and the 333333, 666666 and white colours. If they do, the screen should render the same as before, and a quick visual comparison of the auth screen before and after is enough to check it.